The test for case 7 of CaseInvoker, which builds the share-provider authority, creates its host activity from a class named N_2 in androidx.fragment.app. That name is unclear. The test should build a real FragmentActivity, the type the invoker now casts to, so the case matches what runs in the app.

Right now CaseInvokerTest imports N_2 from androidx.fragment.app and passes Robolectric.buildActivity(N_2::class.java).get() to K0.r. It then expects run(7, ...) to return the activity's packageName followed by ".flutter.share_provider". On the production side, case 7 casts cf.p to N_2? and falls back to cf.o as Context when that is null. The production side is moving to FragmentActivity, so the test has to build the same type. If it doesn't, the test no longer compiles, or it exercises a cast the invoker doesn't make.

The smallest fix is to change the import and the buildActivity class argument to FragmentActivity. Everything else stays the same. The null-activity assertion still expects "a.b.flutter.share_provider", and the fallback to the context's package name is untouched. The test should keep covering both branches, null and non-null activity, so the cast and the fallback are both exercised. Other places that still refer to N_2 probably need the same change, and I'll search the project for them.